The app's data-binding mapper is incomplete, and parts of it are wrong. It cannot turn a root view's layout tag back into a layout resource id, and it cannot name a bindable variable id, so lookups by tag and debug naming do not work. Three layouts (the video VIP fragment, the sort fragment and the order settlement item) are mapped to the wrong binding classes. It also defers unknown layouts to a mapper other than the adapters library's. Every layout tag should resolve to its layout and the right binding, so that screens bind their views and variables correctly.

Today `AppDataBinderMapper` maps a layout id and its "layout/<name>_0" tag to a binding through a large switch in `getDataBinder`. For layouts it does not know, it lists one other mapper in `collectDependencies`, and that mapper is a `CommonDataBinderMapper`. The class has no answer for the reverse direction, from a tag string to a layout id, and none for naming a BR variable id. Both are part of what a `DataBinderMapper` is expected to provide. Until they exist, the mapper is not a complete implementation, and binding a view by its tag has nothing to resolve against.

Three cases in the switch build the wrong object. The tag check is correct, but the class returned is not. For `fragment_video_vip` (case 45) the mapper returns `VideoVipBinding`, but the class that actually binds that layout, with its ten plan views and one click listener, is `ChargeChannelBinding`. That class is being moved onto `FragmentVideoVipBinding` as its base. For `fragment_sort` (case 43) it returns `PageTipBinding`, which is being renamed to `FragmentSortBindingImpl` over `FragmentSortBinding`. For `activity_order_item_settlement` (case 17) it returns `OrderItemBinding`. That type is becoming the base of `OrderBinding`, so it is probably the wrong class for this layout, and the concrete binding is `OrderSettlementItemBindingImpl`. I'm pointing each case at the concrete implementation of its own layout.

For tag-to-id I'm adding a `HashMap<String, Integer>` keyed by the full tag. It holds 77 entries, one per layout, in the same alphabetical order as the switch numbering, and it is presized to 77. I could derive the id with `Resources.getIdentifier` after stripping the "layout/" prefix and the "_0" suffix, but that needs a Context and a reflective lookup on every call. A static table also stays in step with the switch. For BR names, a small `SparseArray<String>` avoids boxing int keys. It holds three entries: 0 is "_all", 1 is "listener" and 2 is "pageTip". These must agree with the BR ids the bindings use. The sort binding's comment already says pageTip reports id 2 and the listener bindings report 1. Both tables live in private static nested holder classes, so they are built only when first used.

Edge cases: a null tag returns 0 before the map is consulted, and an unknown tag also returns 0 rather than throwing. An unknown BR id simply yields null from the sparse array. The dependency list stays freshly allocated on each call with capacity 1. Its single entry becomes the adapters library's `DataBinderMapperImpl`, since the bindings rely on library adapters such as `TextViewBindingAdapter`.

This only holds together if the binding classes themselves become complete. Each needs `setVariable`, which dispatches on `BR.pageTip` or `BR.listener`, or returns false in `OrderBinding`, which declares no variables. Each also needs `onFieldChange`, which returns false because nothing observable is bound. `OrderBinding` has to use the real `ViewDataBinding` method names, `hasPendingBindings`, `executeBindings` and `requestRebind`, and take a `DataBindingComponent`. The page-tip bindings have to call the library text adapter and an image helper that exists. `BR` itself should still get a look to confirm that ids 1 and 2 are what it declares.

A test should pin down several things. `getLayoutId("layout/fragment_sort_0")` should equal `R.layout.fragment_sort`, and `getLayoutId(null)` and an unrecognised tag should both give 0. `convertBrIdToString(2)` should give "pageTip", and an id of 3 should give null. `getDataBinder` for the three corrected layouts should yield `ChargeChannelBinding`, `FragmentSortBindingImpl` and `OrderSettlementItemBindingImpl`. Finally, `collectDependencies` should return exactly one `DataBinderMapperImpl`.